The field in PriPhotoActivity that holds the PhotoDao is named photoLoader, so it reads like a loader rather than the data-access object it is. Callers, such as the background task that loads private photos, should refer to it by a name that matches its type, so the code is easier to follow.

PriPhotoActivity declares a package-visible PhotoDao field called photoLoader and sets it in its setup code with new PhotoDao(this). PriPhotoLoadTask reaches through the activity and calls activity.photoLoader.getAllPhotos(). The name suggests a loader, but the object is a DAO, and the actual loading runs in the AsyncTask, so the two concepts blur together. I am renaming the field to photoDao to match its type and keeping its type, visibility and initialization as they are. I am not wrapping access in a getter, because the task already reads other activity fields like privatePhotoStore directly.

Since the field is package-visible, every reference in the package has to be updated. That includes PriPhotoLoadTask and probably other helpers such as the message handler or delete/restore tasks, which I still need to check. A compile is the real test. Behavior should not change, and loading the photo list should still produce the same thumbnails.